The issue-fetch callback for attendees is written against meaningless single-letter names: `com.a.b.be`, `com.a.a.b.g`, a method `a`, and accessors `b()`, `c()` and `d().b()`. That makes the success check hard to read and to maintain. It should use the readable Ion and AsyncFuture API names. The current behaviour must stay exactly the same.

Right now `AttendeeFetchCallback` implements `com.a.a.b.g<be<String>>` and overrides `a(Exception, be<String>)`. It saves `o.b()` through `attendeeIssuesRepository.saveIssue(editionId, token, ...)` only when `error` is null, `o.c()` is null and `o.d().b()` equals 200. Otherwise it calls `callback.onResult(false, null)`. Judging by how the request builders around it are being moved to `Ion.with(...).load(...)`, these names are probably Ion's response wrapper, its exception, its headers and status code, and its result. So I will switch to `FutureCallback<Response<String>>` with `onCompleted`, and use `getException()`, `getHeaders().code()` and `getResult()`.

I am keeping the condition exactly as it is: both exceptions null and a code of exactly 200, checked in that order. That way `response` is never dereferenced when `error` is set. Any other 2xx code still counts as failure, the same as today. The sibling callbacks (`ItemTopicCallback`, `TopicCreateCallback`, the image callbacks) and the `IssueService` call sites need the same renames so the types still line up. A test should cover a 200 response with no exceptions, which must save and report true. It should also cover a non-null error, a non-null `getException()` and a non-200 code, each of which must report false with null and save nothing.